The step classes still use Java-style getter calls and overrides on providers and base types that now expose Kotlin properties. Examples are statesProvider.getLatestIdcheckioResult(), getRealm(), the getExhaustive() helper, and overriding getModuleRequirements() as a function. StepAddAttachments has to read the latest result, the realm and the exhaustive gateway response as properties, and it has to declare its module requirements as a property override. This keeps it compiling and consistent with the other steps that are being moved to the same property-based API.

StepAddAttachments reads its inputs through getter functions. It calls getLatestIdcheckioResult() and getRealm() on statesProvider, calls getExhaustive() on the gateway response, and overrides getModuleRequirements() as a function. The sibling steps are moving to properties: StepFastCheck reads statesProvider.realm and latestIdcheckioResult, StepStartEmrtd and StepCheckFull use .exhaustive, and the other steps override moduleRequirements with a getter. That means the base Step and IStatesProvider now probably declare these as vals, and this file has to follow or it will not compile against them.

I am converting each call site directly. I keep the null handling exactly as it is: each value still falls through to an elvis that throws IllegalArgumentException with the same "is null, which is abnormal" messages. For moduleRequirements I use a custom get() rather than an initializer. The body then stays the same and builds a fresh EnumMap on every access, as the function did, so a caller that mutates the returned map still cannot affect the step. StepStartEmrtd instead uses a stored val, so the two styles coexist. I am not unifying them here.

I add the exhaustive import next to getExhaustive. I leave the old import in place because other code may still use it, though it is probably unused now and should get a look. The failure path for a missing taskUid still throws inside the coroutine and does not go through stepFinishedHandler. I am not changing that here. A test should check that moduleRequirements maps UI to NEEDED. It should also check that execute still throws the same messages when the realm or the latest result is absent.